In the radial bars visualizer, the custom logo fails to appear after someone resets the settings and then turns the custom logo back on. The cached logo bitmap is left empty, so ticking the checkbox and pressing Done shows nothing. Confirming with the option ticked should always display the logo.

When defaults are restored, the defaults button calls loadDefaults and saveToPrefs and then closes the dialog. Its comment says customLogoBitmap stays null until loadLogo runs again. The Done handler reads useCustomLogoChk into useCustomLogo but never reloads the bitmap. So once the bitmap has been cleared, ticking the box and pressing Done leaves useCustomLogo true with no bitmap behind it, and the logo never draws. The render path probably checks the bitmap before drawing, but that needs a look.

I plan to call loadLogo from Done, only when useCustomLogo is true and customLogoBitmap is null. I prefer this to reloading inside the defaults handler, because defaults may leave the custom logo off. I also prefer it to reloading on every Done, which would re-read the image needlessly when the bitmap is already cached. I need to check how loadLogo behaves when no logo file exists. I will update the defaults comment to point at Done. A test should reset to defaults, tick the custom logo, press Done, and assert the bitmap is non-null.